In the password-recovery screen's success dialog, the view inflated from dialog_home sits in a local variable called `inflate`. That name reads like the inflater method, not the dialog's view. Give it a descriptive name so the method is easier to read, with no change in behaviour.

Right now `showSuccessDialog` dismisses any pending dialog through `ToastUtils.dismissDialog()`. It then inflates `R.layout.dialog_home` into a local named `inflate` and passes it to `ToastUtils.showViewDialogUnthrottled`. It looks up `tv_dialog_title_0`, `tv_dialog_title` and `ok` on that view. The name `inflate` is the verb of `LayoutInflater.inflate`, so at each `inflate.findViewById(...)` call it is not obvious that this is the dialog's root view. I am renaming it to `dialogView`, which says what it holds.

This is a pure rename inside one method. The variable is local, so every use sits in the same method body: the call to `showViewDialogUnthrottled` and the three `findViewById` lookups. All of them must switch to the new name or the code won't compile. Nothing outside the method refers to it. No behaviour changes, so no new test is needed. A compile, plus a quick check that the success dialog still shows its title and OK text, is enough.